Several screens that use the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. This clutters the code and keeps an otherwise unused `ListView` import around. Call sites should use the returned view directly, with no casts and no imports that have nothing left to do. Behaviour must not change.

In this search fragment, `onActivityCreated`-style setup finds the `RefreshListView`, turns off the indicator, and builds an `EmptyViewHelper` from `(ListView) listView.getRefreshableView()`. The cast is the only reason `android.widget.ListView` is imported. The cast is redundant if `getRefreshableView()` on `RefreshListView` already returns `ListView`, which is probably true because it extends the library's pull-to-refresh list type. I should confirm that declaration before dropping the cast, because without it the constructor call will no longer compile.

I am removing the casts rather than changing the `EmptyViewHelper` constructor to take a generic `View`. The helper needs list behaviour, so the stronger type is the correct one. The same cleanup applies across the sibling fragments and activities, including chained calls such as `getParent()`, `addHeaderView`, `addFooterView` and `setSelection`. It is purely a compile-time change, so a build plus a quick open of each screen should show identical behaviour.